The customer-display presentation decides for itself how it shows on the second screen: window type, show, and swallowing failures. That is wrong for devices whose sec-screen class should let a failed show surface, as some now must. Each device's sec-screen class should own how its presentation is shown, and the Sunmi S2 should behave as it does now.

Right now SunmiS2SecScreen builds a SecScreenPresentation on displays[1] and calls showOnSecondDisplay(). That shared method sets TYPE_SYSTEM_ALERT below Android O, calls show(), and logs any exception. Because this logic sits in the presentation class, every device inherits the same catch-and-log policy. The M30 and Zonerich X3288 classes are meant to call show() without a catch, so the helper is being deleted from SecScreenPresentation. Its Build and WindowManager imports are no longer used there.

For the S2 I inline the same steps: the SDK_INT check against O, setType on getWindow(), and show() inside a try that logs with Log.i. mPresentation stays assigned after a failure, so later renders still target it without retrying, which matches today's behaviour. I need to import Build, Log and WindowManager, and probably check that a TAG constant exists in this class. Every other caller of showOnSecondDisplay must be converted too, or the build breaks. A test should check that the S2 class does not throw when show() fails and still keeps its presentation.